The device command screen misbehaves in several ways. A radio dialog confirmed without a tap sends whatever was picked in an earlier dialog. The advertising-interval dialog hides its fourth choice, mislabels it "10000 ms" and sends intervals that don't match the labels. Number dialogs crash when the field is empty or holds something that isn't a whole number. The calibration fields don't offer a proper signed decimal keypad. The screen's font and colour styling never shows. A real command that happens to contain "null" is silently dropped. Each dialog should send exactly what the user chose or typed, or nothing.

Right now `radioButton` and `commandToReturn` live on the activity and only change in `onRadioButtonClicked` and in the confirm handlers. The shared dialog builder resets neither. So if I open one radio dialog, pick option two and confirm, then open another and confirm without tapping, the second dialog sends its own option-two command. If no branch matches, `commandToReturn` still holds the previous dialog's command and resends it. The fix belongs in the builder: reset `radioButton` to `RADIO_BUTTON_NONE` and `commandToReturn` to null every time a dialog is built. Then a confirm with no tap passes null.

That makes `returnCommandsToMain` the gate. It currently tests `command.contains("null")`, which would throw on an actual null. It also catches legitimate input, for example renaming to "nullx" gives "*namnullx". Real commands start with '*' or are "console". I'll treat a null command, or text starting with "null" (an unset `commandToReturn` concatenated with typed text, as the alarm dialogs do), as the cancelled case. That path still only records `RESULT_CANCELED` without finishing, so the caller's dismiss runs as before. I'm keeping the sentinel check rather than rewriting every caller to test for null itself. That keeps the change local.

The advertising dialog has three separate faults. The builder hides `radioBtn4`, and this method never makes it visible again. Its label says 10000 ms. The confirm branches run backwards, so the button labelled 300 ms sends "*sadv1000". I'll make the fourth button visible, label it 1000 ms, and map buttons one to four to 300, 600, 800 and 1000 so each sends the interval its label names.

Every integer dialog (logging, sensor and alarm intervals, the thresholds, wake-up) calls `Integer.parseInt` directly. An empty field or stray text throws and takes the screen down. The two calibration dialogs do the same with `Float.valueOf`. I'll catch `NumberFormatException` and return early before the clamp. That probably leaves the dialog open, because the dismiss call comes after the send. Clamping garbage to a default would quietly push a value nobody typed, so I'd rather not. One edge case: a number too large for an int also fails `parseInt`, so it is now refused instead of clamped to 43200 or 255. Decimals in the integer fields are refused too. Both outcomes seem acceptable. The calibration fields set only `TYPE_NUMBER_FLAG_SIGNED`, with no input class, so the keyboard isn't a number pad and may not allow a point. The temperature description asks for values like "-2.1". I'll use number class with both the signed and decimal flags.

The style override calls `findViewById(android.R.id.content).getRootView()` before `setContentView`, so it walks a tree with no layout content and the fonts and colours never apply. Moving that block after the version switch that picks the layout fixes it. The same ordering fault exists in `StoredDataActivity`, so that screen gets the same move.

Tests should cover several cases. Confirm an advertising dialog with no tap and expect no command and no finish. Pick option two in one dialog, then confirm another dialog untouched, and expect nothing sent. Each advertising button should send its labelled interval, with the fourth visible and labelled 1000 ms. An empty or non-numeric entry in an interval or calibration dialog must not crash, and the dialog stays up. A rename to something containing "null" should still return `RESULT_OK`. I'll also update the field comments on `radioButton` and `commandToReturn` to describe the new reset behaviour.